Many click listeners and callbacks in the editor and PDF screens read a placeholder value such as CodeViewerActivity.DEFAULT_INT into a local that nothing ever uses. They also carry imports nothing needs. This clutter hides what each handler actually does. It should go, with no change in behaviour.

In SearchReplaceClickListener, onClick begins by assigning CodeViewerActivity.DEFAULT_INT to defaultValue, and nothing reads it afterwards. The file also imports Spanned, Pattern and PatternSyntaxException. I should confirm these are unused by searching the rest of the file before I drop them. The same dead local appears across the listeners: Clear, Undo, Redo, Save, GoToLine, Next/Previous result, ReplaceAll and DismissDialog. The PDF callbacks read PdfViewerActivity.defaultValue or ConvertedPdfFileActivity.defaultValue in the same way. SettingActivity declares its own defaultValue and an unused sharedSettings local.

I'm removing the reads in every listener and callback together. Once nothing reads the defaultValue fields on the PDF and settings activities, I can delete those too. DEFAULT_INT itself probably still needs a look for other users before I decide whether it stays. Nothing observable should change, because each removed read only assigns a local. The check is that the build succeeds with no unresolved references, and that search, replace, undo and the PDF actions behave as before.